In the issue-history part of the notification mail, the variables that hold an attribute's old and new values are called `beforeDate` and `afterDate`. This is misleading, because the updated attribute can be anything, not only a date. The names should describe what the values really are. The mail text must stay exactly the same.

In `BtsMailSender`, the else branch handles a changed attribute. It reads `getUpdateBefore()` and `getUpdateAfter()` from each issue history entry and replaces null with an empty string. It then appends both values to the mail body after the "BtsMailSender.13" and "BtsMailSender.14" labels. The local variables are named `beforeDate` and `afterDate`, but they hold whatever `getUpdateAttribute()` refers to. Someone reading the code could wrongly assume date formatting or date-only handling. I am renaming them to `updateBefore` and `updateAfter` to match the getters. I am not adding a helper to normalise nulls, because a plain rename keeps the behaviour clearly unchanged.

The null-to-empty fallback, the message keys, the order of appends and the "\n\n" separators all stay as they are. The enum lookup classes have the same kind of mislabelled loop variable (`issueType` in `MessageType` and `IssueAttribute`), so I am renaming those locals in the same pass. A test should check that a history entry with a null before value and a non-null after value produces the same mail body as before.